The mine module's presenters still build their network callbacks on the old ResultCallback type and override onFailure. The netexpand library now has RequestCallback, whose failure hook is onError, and the contracts are moving to the interface-based base types. Until every presenter matches, the module will not compile against the updated library. UserInfoPresenter's bindCard and unbindCard handling needs to follow.

UserInfoPresenter currently passes anonymous ResultCallback instances to model.bindCard and model.unbindCard and overrides onSuccess and onFailure. On success it calls showCards, or hideLoading before passing the result to the view. On failure it forwards code and msg to showError, after hideLoading in unbindCard. The Api contracts now declare RequestCallback parameters, so these anonymous classes no longer match the model signatures. Probably the library renamed the failure hook to onError with the same int code and String msg arguments. An onFailure override would then no longer override anything and would fail under @Override.

I change the import, the generic type and the override name, and keep each body the same. That way the loading and error handling, including the null checks on getView(), behave as before. A wrapper that adapts the old callback would avoid touching the presenters, but it would keep a dead type alive. The sibling presenters (PrivacyPresenter, NoticePresenter, WalletPresenter) get the same edit. This presenter still extends BasePresenter, while the contract moves to IView, IModel and the new Presenter interface. Whether the generic bound and the bindCard method still line up with BindCardContract's Api still needs a look. A test should check that a failing unbindCard calls hideLoading and then showError with the original code and msg, and that nothing is called when the view is detached.